Several shell tests each carry their own private helper that walks an activity's support fragment manager and returns the first fragment of one particular type. SchoolfeeActivityTest has one for the unpaid-pupils sheet, and MainActivityTest has one for the survey dialog. The two are near copies that differ only in the type they check, and every new test that waits for a dialog fragment would add another. The lookup should be a single shared helper that tests can call with any activity and fragment type. It should behave exactly as the private helpers do today.

Today SchoolfeeActivityTest has a private static sheet(activity) method. It loops over getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of DetailSchoolfeeFragment, and returns null otherwise. The test calls it inside waitFor lambdas to detect that the sheet has opened, then calls it again to get the sheet and reach its dialog's rvData. Later it is used to check that a second click produced a new sheet instance, distinct from the earlier one, and finally to dismiss that sheet. MainActivityTest has surveyDialog(main), which is the same loop with SurveyDialog as the type.

The need comes from duplication, not from a bug. Each test file re-implements "find the fragment of type T in this activity" and differs only in the cast. ShellSession is already the shared test support class that both files import statically from, SchoolfeeActivityTest for texts and MainActivityTest for waitFor. I plan to add a generic fragment(activity, Class<T>) there, probably taking a FragmentActivity so that both SchoolfeeActivity and MainActivity fit. It keeps the same loop and uses type.isInstance and type.cast, so callers get a typed result without casting. I prefer this to a shared base test class or to looking fragments up by tag. A static helper matches how ShellSession is already used. Tag lookup would also need knowledge of how each screen shows its dialog, and that needs a look first.

The semantics must stay identical: the first match in getFragments() order, and null when none is present. The "second unpaid sheet" wait relies on that. It polls until a DetailSchoolfeeFragment is present and is not the earlier instance, which the test still holds in its local variable sheet. So the helper must return whatever the fragment manager holds at that moment and cache nothing. If both the old and the new sheet are briefly present, first-match order decides which one comes back. That is the same behaviour as today.

With the helper in place, I replace every sheet(activity) call with fragment(activity, DetailSchoolfeeFragment.class) and delete the private method. That leaves the androidx Fragment import in SchoolfeeActivityTest unused, so it goes. I also add the static import of ShellSession.fragment. MainActivityTest gets the same treatment for surveyDialog. Its updateDialog-style helper that scans ShadowDialog stays as it is, because it finds plain Dialogs, not fragments. Whether MainActivityTest's Fragment import is still needed elsewhere needs a look.

No new test is needed. The existing school-fee and survey tests pin the behaviour down. They must still open the unpaid sheet and read "Đỗ Thị Hà" from the category's pupils. They must still see a distinct second sheet instance, and they must still find and click the survey dialog's tvStartSurvey.